The profile switch workflow no longer builds. The switch request now returns its game credentials as an optional value, and the logging agent it uses is now the LoggingService interface. Profile selection now depends on this workflow for every online switch, so it has to compile again. A successful switch must still fill in the profile's game profile id, access token and ucid, then activate and save the profile.

ProfileSwitchWorkflow imports LoggingAgent from the logging package, but the agent the user side depends on is now LoggingService, which also carries the profile-switch hook. Rather than rename every use of LoggingAgent in the file, I import LoggingService under the LoggingAgent alias. That keeps the rest of the file untouched. The workflow checks result.getStatus().isSuccess() and that result.getToken() is non-null before it reads the token. getToken() now returns Token?, and Kotlin does not smart-cast the result of a function call. So the local loginRequest stays nullable even after the check. Since the check guards it, asserting non-null with !! is sound. The branch where success comes with no token still falls through to the failure handling below, as the comment says.

The profile's gamer fields were assigned as properties in ProfileSelectors, so I use property assignment here too instead of the setter calls. I still need to confirm that UserProfile exposes gamerProfileId, gamerAccessToken and ucid as mutable properties.

A test should check three cases. A successful result with a token copies all three credentials onto the profile and makes it the active profile. A successful result without a token is treated as a failure. A failed status leaves the profile unchanged.